Keywords entered on the order search screen do not filter the orders list. The fragment always starts its key empty, so any search text is lost. A search should filter the current list, including the return and service lists, and keep filtering on every later load and refresh.

Today OrdersFragment sets orderSearchKey to an empty string unconditionally during setup. That means a keyword handed to the fragment before its view and presenters exist would be wiped. There is also no entry point for the search screen to pass keywords in at all. The later loads already pass orderSearchKey to both ordersPresenter.requestOrders and the returns presenter, so the key only needs to survive and to be set from outside.

I'll guard the initialisation so it only defaults to "" when the key is still null. I'll add a public method that stores the keywords first. If ordersPresenter is still null, the list does not exist yet, so it just returns and the stored key is used on the first load. Otherwise RETURN and SERVICE types call returnsPresenter.loadReturns with the key and a refresh flag, and other types go through the existing reload(), rather than copying its branching. A test should set keywords, then check that the filtered rows show in both an order list and a returns list. It should also check that a refresh keeps the filter.